The norm, health, weight-unit and profile cards still read the old data classes for norm periods, profile, macros, unit settings and the health day, and format through the old formatting helper. The app's own storage and food-planning types now hold this data, so the cards should read those instead and behave exactly as before: same placeholders, same rounding and truncation, same badges and chip selection. Leaving the cards on the old classes blocks retiring them and risks the cards drifting from what the rest of the app stores and shows.

Today this card class pulls its data from data.NormPeriod, data.Profile, model.Macros, model.UnitSettings with model.WeightUnit, and app.core.HealthDay. It formats text through model.Formats and picks the active period with NormPeriods.activeAt. Each card casts the values it receives from the composition state to one of these types, so the types are baked into every branch. The rest of the app keeps the same data in app.store.Norm, app.store.UserProfile, app.food.DailyNorm, app.food.UnitSystem and app.core.HealthSummary. Formatting lives in app.food.DayPlanner, and period lookup lives in CaloriePlanner.findOverride. The step counter in the screen lambda already moves from Formats.formatCount to DayPlanner.groupDigits, so this file is what holds the old classes in place.

The fix is a direct swap of types and helpers, with no adapter layer. An adapter would leave two parallel models and still need the old classes. The field names differ, so each access gets rewritten. startMillis becomes date, both in the "since" label and in the future-badge comparison against System.currentTimeMillis(). restingPulse becomes restingHR. workouts and workoutMinutes become workoutsToday and workoutMinutesToday. The formula flag is read from Norm.active. The home check reads lastCheckoutId where it read gym. I still need to confirm that active carries the "by formula" meaning and that lastCheckoutId is null in the same situations gym was. The surrounding comments describe formula periods and "no gym", and that logic has to stay intact.

The formatting calls map one to one. Formats.formatNumber becomes DayPlanner.formatWeight. formatThousands becomes groupDigits. plural becomes pluralize with the same three word forms. formatDate becomes DayPlanner.formatDate with the "d MMMM" pattern. The number work around them stays as it is. Weights are still scaled by 10 through F3.o_2.w and divided by 10.0. Strength volume of 1000 or more still goes through volume / 100 and then / 10.0 before the tonnes suffix. kcal, protein, fat and carbs are still cast to int before formatting. What I have to check is that formatWeight prints tenths the way formatNumber did, so 725 from the call still shows 72.5. groupDigits must also return the same grouped string, or null in the same cases, because the steps row falls back to the dash when the formatter yields null.

The unit settings change shape. The units card compares the stored state against each option. That state used to be a UnitSettings whose weightUnit was compared. It now holds a UnitSystem directly, so the comparison drops the field access. The kg/lbs chip card already compares the state value itself and only changes the cast. Both spots need the state holders to be fed UnitSystem values. A leftover UnitSettings would make the units card highlight nothing and would break the chip card's cast.

Edge cases to keep are the null paths. The HealthSummary state may be null, and so may each field, and every row falls back to U+2014 on its own. The workouts row appears only when workoutsToday is above 0. The "now" badge wins over the "future" badge when ids match. When no override is active, the summary falls back to its fixed text. findOverride has to return null in that case, as activeAt did. Macros built from a norm still take kcal, protein, fat and carbs in that order in the DailyNorm constructor.

Tests should pin a few things down. The weight and tonnage text should keep tenths. Truncation should still turn 2150.9 into 2150 and 2199.9 into 2199. Exactly one unit chip should be selected for kg or lbs. The current and future badges should follow Norm.date. The health card should show the dash placeholders for a null summary and hide the workouts row at zero.